Taking a brand's items off shelf does not work properly today. When a brand's items are to be withdrawn, they should all go off shelf at once, in every shop and for every sku they are shelved under. The item records themselves should also show the off-shelf status. Brand withdrawal depends on this, so no shelved item of the brand should be left behind or half updated.

Right now offShelfByBrandId looks up the brand's items with itemService.queryItems. For each one it builds an OffItemReqDto holding only the item id and timing set to false, and hands the list to offShelfItem. Saving the shelf rows needs the shop, though, and these requests carry no shop, sku or business type, so the off-shelf step probably can't write the right shelf rows. Nothing here sets the items' own status either. I'll mark every item off shelf first with itemService.updateStatusBatch, passing ItemStatus.ITEM_OFFSHELF. Then for each item I'll look up its shelf rows through shelfDas.select, filtered on item id. For every row I'll send one request carrying the item, the row's sku, shop and busType, with timing false.

I'm staying with offShelfItem rather than writing the shelf rows directly, so the usual off-shelf handling still runs. An item may have no shelf rows at all, and then the list can end up empty. I'll skip the offShelfItem call in that case rather than pass it nothing. The item status is still updated when that happens. A test should put a brand's items on shelves in more than one shop, call the brand off-shelf, and then check two things: that every it_shelf row for those items is off shelf, and that the items' status is off shelf. It should also cover a brand whose item was never shelved.